In the `about` screen's `paint` method, the local variable that holds the vertical gap between text rows is named `spase`. That is a misspelling, and it reads like a typo to anyone maintaining the layout code. Every row position on the screen is computed from it, so the odd name appears on nearly every line of the method. Please give it a correctly spelled, descriptive name. The rendered screen must look exactly the same as it does now, with every string and image drawn at the same coordinates.

Right now `paint` in `about` declares two local layout values. `margin` is 4 and drives the horizontal offsets. `spase` is 14 and drives the vertical ones. The method fills the 128 by 128 area with white and then draws its rows at multiples of `spase`: the name at 0, the version at one step, the vendor at two, the copyright line with its image at three, and the licensing lines at four and five. The website label and image come at six, with the image pushed down by 2 more. The two size lines sit at seven and eight, and "返回" is at eight plus 2 with an x of 103. The only problem is the identifier. It looks like a misspelling of "space", and since it appears throughout the method, it makes the code look careless and is a little confusing to read.

I'll rename it to `spacing`. That word says what the value is: the distance between successive rows. "space" would be closer to the typo, but it is vaguer, and "lineHeight" suggests something about the font that the code never measures. `spacing` also sits naturally next to `margin`. Another option is turning it into a class-level constant, but that would change the variable's scope and go beyond what was asked. A local with the same value of 14 keeps the change minimal.

Because `spase` is a local variable in `paint`, nothing outside this method can refer to it. So the rename only needs to cover this one method, and no other file has to change. I have to replace every use, including the declaration. That means the draws that use only the step, the ones that add `+ 2` for the website image and the return label, and the `margin`-based x offsets that share a line with a `spase`-based y. If I miss one, the compiler will report an unresolved symbol, so a partial rename cannot slip through silently. I'll leave the multipliers, the offsets, and the value 14 alone, and I won't touch the strings or the image references (`copyrightImage`, `websiteImage`). The comments are about content, not the variable, so they stay as they are.

There are no behavioral edge cases, because the arithmetic is unchanged and only a name differs. One thing to watch for is that `spacing` doesn't shadow a field of the same name in `about` or its parent `FullCanvas`. A local would quietly win over a field, which wouldn't change this method's output, but it would be confusing. This probably deserves a quick check before settling on the name.

For verification, a pixel comparison of the screen before and after the rename would show that the output is identical. Short of that, recording the `Graphics` calls from `paint` and checking that the y coordinates are still 0, 14, 28, 42, 56, 70, 84 (plus 86 for the website image), 98, 112 and 114 would pin the behavior down. In practice, a clean compile and a look at the about screen on an emulator should be enough for a pure rename.